Logger has no error-level method that takes a throwable, so callers cannot report a failure with its exception the way they already report warnings. Also, the loop that hands each record to the registered log interceptors does not compile, so interceptors such as the Crashlytics one never receive anything.

Each level helper in Logger, such as warn, only forwards to log with its LogLevel and passes the throwable through. Error has no such helper, so I am adding one that mirrors warn and passes LogLevel.ERROR. No other code has to change for that. Existing log call sites may want the shorter form later, but that is optional.

The interceptor loop walks logInterceptors, but inside the try it calls intercept on the LogInterceptor type instead of on the loop variable. LogInterceptor.intercept is an instance method, so this is a compile error, and its intent is to call each registered instance. I could make intercept static, but that goes against the design: ListenerRegistry holds a list of LogInterceptor instances, so the call has to go to logInterceptor. The per-interceptor try/catch stays as it is, so a failing interceptor only prints to System.err and does not stop the others or the caller. It catches Exception, not Error, which I am leaving alone.

A test should register two interceptors where the first one throws, then check that the second still receives the record. It should also check that the error helper delivers ERROR along with the given throwable.